The find-us map overlay stores its map view in a field called `absMap`. The constructor parameter has the same name, and so does the matching parameter on the selected-item subclass. The name is unclear and does not say that it holds the `MapView` the overlay draws its balloon into and centres. Anyone reading `onTap` or `setSearchPosition` has to stop and work out what it refers to. The map view reference should carry a plain, descriptive name in both overlay classes. Behaviour must stay exactly as it is today.

Today `FindUsHelloItemizedOverlay` keeps a `MapView` in a field named `absMap`. The four-argument constructor sets it, alongside `mContext` and the `MapController` `mc`, whose zoom it sets to 18. In `onTap` and in `setSearchPosition` it calls `removeAllViews` and then `addView(customView)` on that field, so only one balloon is on screen at a time. `setSearchPosition` also calls `absMap.getController().setCenter(point1)` before `mc.animateTo(point1)`. Nothing is actually wrong with how it works. The problem is only that the name is unclear and tells a reader nothing about what the field is.

I'm renaming it to `mapView`. That matches the type and the usual Android naming, so any later reader will recognise it at once. I'll rename the constructor parameter too, so the assignment stays the plain `this.mapView = mapView` form. I'm keeping the field's package-private visibility and the separate `mc` field as they are. Folding `mc` into `mapView.getController()` is tempting, since `setSearchPosition` already uses both. But that would change which controller object gets the zoom and the animate calls, and that is outside a pure rename.

`FindUsSelectedHelloItemizedOverlay` passes its own `absMap` parameter to `super`, so I'll rename it there as well to keep things consistent. That costs nothing, because Java binds constructor arguments by position. Other code may still reference the field by its old name. A subclass or something in the same package could do that, so I need to search the project before I finish. No test needs new assertions. Compiling the project and checking that tapping an item and search positioning still show a single centred balloon is enough.